HomeNewsFragment passes bare integers to Android framework calls: 8388611 when opening the navigation drawer and 1 when setting the ViewPager2 layout direction. Readers can't tell what these values mean. The code should say its intent through the framework's named values, and behaviour should stay exactly the same.

In HomeNewsFragment the drawer-opening handler gets the activity's HomeScreenBinding and calls drawerLayout.openDrawer(8388611). The RTL branch calls viewPager2.setLayoutDirection(1). 8388611 is the value of Gravity.START and 1 is View.LAYOUT_DIRECTION_RTL. Both are compile-time constants, so writing the names produces identical bytecode and behaviour. The gain is only readability, and it keeps the file in line with the same cleanup going on in GameFragment, GamePreloader and PermissionRequester.

I use Gravity.START rather than Gravity.LEFT because the raw value is the relative START gravity, and keeping it relative matters in RTL locales. That is exactly the case the ViewPager2 branch deals with. The file needs an import for android.view.Gravity. View is already imported. No test really applies beyond confirming the drawer still opens from the start edge and the pager still lays out RTL.